Rename the photo-picker preview adapter class from PhotoPagerAdapter to a name that says what it does: it backs the photo preview. Every caller that reads the preview's result items must keep compiling and behaving as it does today.

Two callers parse the "preview_result" JSON extra into the nested Item type of the photopicker preview adapter, PhotoPagerAdapter. ReleaseInfoActivity uses JSON.parseArray and then keeps resultPath for changed items and path for the others. PhotoPickerActivity does the same parse, shows a toast when the result is null, and hands the list to AlbumAdapter.refreshPhoto. The name PhotoPagerAdapter describes the pager mechanics, not the preview role the class now plays, so I'm renaming it to PreviewAdapter.

I'm doing a full rename instead of a typealias or a subclass kept under the old name. That way only one type describes the preview items, and the Java callers don't need a shim. Here, only the import and the Item reference in the parseArray call change. The same edits go into PhotoPickerActivity and AlbumAdapter.refreshPhoto, and the class file itself gets renamed. I still need to search the rest of the project for leftover references. Fastjson binds by field name, so the JSON shape (path, resultPath, changed) stays the same as long as those fields are untouched. A test should parse a sample preview_result into PreviewAdapter.Item and check that changed items give resultPath and untouched items keep path, in order.